The binding class for the contract-creation dialog is named ContractCreateDialogBinding, while its layout is dialog_contract_create. The naming scheme that other bindings in the project are being moved to derives the class name from the layout file name, and this class breaks it. That makes it hard to find the binding from the layout, and the reverse. Its two avatar fields, avatarImg1 and avatarImg2, should also use the spelled-out names avatarImage1 and avatarImage2. Callers must use the new names. Behaviour must not change: the same views are bound, and missing views are reported the same way as today.

Today the class holds the views of R.layout.dialog_contract_create. bind looks up each required view by id in alphabetical order of field name. On the first miss it breaks out of a labelled block with missingId set to a name such as "avatarImg1". Otherwise it casts the root to ConstraintLayout and calls the ten-argument constructor. bgImg is passed to the constructor but not stored. The two inflate overloads feed into bind, and the three-argument one adds the root to the parent by hand when attachToParent is true.

The problem is naming only. The class is called ContractCreateDialogBinding, which does not follow the layout-name order that other bindings are moving to, for example ActivityVoiceRoomOpenBinding and ActivityMakeFriendsVoiceBinding. The avatar fields use the abbreviation "Img", which we also want spelled out. I rename the class to DialogContractCreateBinding. That covers its declaration, the constructor, the return types of both inflate overloads and bind, and the construction at the end of bind. I also rename avatarImg1 and avatarImg2 to avatarImage1 and avatarImage2 as fields, constructor parameters and the locals in bind.

I considered keeping the old name working, but there is no cheap way to do it. The class is final, so the old name cannot be kept as a subclass. Java has no type alias. A separate wrapper class would copy every field and would drift out of sync. Keeping the old avatar fields next to the new ones would put two public final references to the same view on the class, which invites confusion. A clean rename, with every caller updated in the same change, is simpler. Any leftover reference will fail at compile time, so nothing breaks silently.

Several things stay as they are. The ids still looked up are R.id.avatar_img1 and R.id.avatar_img2, and the layout reference stays R.layout.dialog_contract_create. The constructor argument order stays the same, including bgImg in fourth place, so the positional call in bind still lines up. That matters because several TextView parameters sit next to each other and a swap would not be caught by the compiler. The missingId strings stay "avatarImg1" and "avatarImg2". They now differ from the new field names. Whether they should follow the fields, or keep matching what the ids suggest, deserves a look, because anything reading those messages depends on the exact text. The unchecked ConstraintLayout cast and the attachToParent handling for a null parent are untouched.

Outside this file, every use of ContractCreateDialogBinding has to move to the new name, and every read of .avatarImg1 or .avatarImg2 has to move to .avatarImage1 or .avatarImage2. That is probably the dialog class that inflates this layout, plus anything that loads the two avatars. The same kind of rename is happening in the other binding classes, so I will check the callers of all of them together rather than trusting the compiler on just one.

A test should inflate dialog_contract_create through DialogContractCreateBinding.inflate and check that avatarImage1 and avatarImage2 are the views with ids avatar_img1 and avatar_img2, and that the TextView fields each land on their own ids, which guards the argument order. A second case should remove avatar_img1 from a tree passed to bind and pin the exact text of the reported missing name, so any later change to those strings is deliberate.